Timestamps that the server sends with a trailing literal Z come out shifted by the device's offset from UTC. Screens then show the wrong times in any zone other than UTC. Parsing such strings should yield the true UTC instant, and all other patterns should behave as they do now.

Right now formatToDate builds a SimpleDateFormat with Locale.ENGLISH and parses straight away. The formatter uses the JVM default time zone. When a pattern quotes the Z as a literal, as in 'Z', the formatter matches the character and ignores what it means. So a UTC timestamp is read as local wall-clock time, and the resulting Date is off by the device's offset. Any failure is still swallowed and returns null.

The narrowest fix is to keep building the formatter and set its time zone to UTC only when the pattern ends with the quoted 'Z'. That keeps the behaviour of every other caller's pattern unchanged. Forcing UTC on every pattern would probably break callers that pass local date strings, and switching to X offsets would need the callers to change their patterns. A test should parse a 'Z' string on a non-UTC default zone and assert the epoch millis. It should also check that a pattern without the quoted Z still parses in local time.